The Robolectric test classes each carry their own copy of the same setup: start and reset the stub server, clear a handful of AppConfig statics, re-init, log a seeded user in, and poll the main looper until a condition holds. The copies have drifted. Some clear AppConfig's saved context and some don't. Some save the installation or the remembered password and others don't. This leaves tests that depend on what an earlier test left behind. I want every test class, starting with the QR tests, to begin from the same clean app state and to log in and wait in one consistent way.

Today the QR test class's setUp starts and resets StubServer, takes the Robolectric application as context, nulls AppConfig.configuration and loggedUser, sets installationId to -1, and calls AppConfig.init. Its private logIn sets the installation id, stores only the remembered email in "AppPrefs", and asserts loginWithSavedPassword. Its private await sleeps 50 ms between idles of the main looper, gives up after 10 seconds and then asserts the condition. The account and reservations test classes have near-identical blocks, but they differ in small ways. The reservations one also clears AppConfig's private appContext through ReflectionHelpers and calls configuration.saveInstallation. The account one also stores PassRecordado.

The drift is where the trouble comes from. AppConfig is a set of statics that outlive a single Robolectric test. Any field one class's setUp forgets is leaked state from the previous test. That covers configVersion, codigoCadena, installationName, savedPassword, registrationUrls, isPassportMode, installations, menus and the saved appContext. The saved context is the nastiest of these. If it is left in place, preferences get written to the previous test's application rather than this one. That is probably why the reservations test had to reset it by reflection.

So I'm moving all of it into one shared helper class that every test uses. fresh() resets every AppConfig static back to a new-process state, drops appContext, inits on this test's application, and returns the context. login(email, password, installationId) does what the app leaves behind after a remembered-credentials login. It saves the installation in the configuration, sets the id, stores both UsuarioRecordado and PassRecordado, and asserts the login. waitFor keeps the idle-until-true loop but polls every 20 ms with a 30 s deadline, and fails with "timed out" so a failure is readable. I could have just copied the fuller reservations setUp into the QR class. That would leave three copies to drift again, which is the actual problem.

In this file the change is mostly mechanical. setUp becomes context = fresh(). Each logIn(id, email, pw) becomes login(email, pw, id); the argument order changes, so I have to swap carefully. That includes the lastAccess helper, which forwards its installationId parameter. Every await becomes waitFor, including the method-reference form activity::isFinishing and the lambdas that call gps.simulateLocation on each poll. Those still work because the supplier runs on every iteration. After this, Looper, BooleanSupplier, AppConfig and StubServer are no longer used here, so their imports go. shadowOf is still needed for the location manager, the dialogs and the started activity.

There are edge cases. login now also writes the remembered password and saves the installation. A test that checks the behaviour when no password is remembered would notice that, but none of the QR tests seem to. The longer deadline only matters when a test fails. The faster polling could change how many simulated locations the geolocation test sends before the dialog appears. The test only waits for the QR image or the dialog to show, so that should be harmless.

MiCuentaActivityTest and ReservasActivityTest need the same rewrite, and so probably do the other Robolectric classes that still carry their own copies. For verification, the existing tests are the check. Every QR test should pass unchanged against the shared helpers, in any order and when run together in one JVM. The test that logs in at installation 2 after one that used installation 1 confirms that nothing leaks between them.